Admin uploads of CSV rows report their result through a single static "admin window" that the application sets whenever any admin logs in. With several sessions open, the result notification can land in another user's window. Each upload should report back to the window it was made from, and the field itself should go away.

Today `AttendancemanagerApplication.login` stores the admin's main window in the static `adminWindow`. The CSV upload handling probably shows its notification there, so the last admin to log in gets every upload message. I want the uploader to find its window from the `Upload` that fires the event, so the static field and its assignment in `login` can go. That also means the `assertSame` against `adminWindow` in `LoginTest` has to go. `CSVUploader` and the import windows need a look to confirm they register the uploader as the `Upload`'s listener.

The test helper in `StorageTest` hides this. It calls `receiveUpload`, writes the bytes and calls `uploadFinished` directly with a hand-built `SucceededEvent`, so the listener path is never used. I'll register the uploader on the `Upload` as the import windows do and attach it to the window before the upload runs. Then I'll drive it through a shared upload helper, so the event comes from an attached component and its window. The tests should check that results and notifications reach the window that holds the upload.